The device-name setup in PlayerActivity stores the device's client id in a local variable named `macAdddress`. The name is misspelled and suggests the value is a MAC address, which it is not. That misleads anyone reading or changing the naming logic. The variable should be named for what it actually holds. Behaviour stays the same.

When PlayerActivity sets up the device name, it reads the saved device name from the default shared preferences and takes `mApp.getDeviceInfo().getClientId()` into a local called `macAdddress`. If the saved name is missing or empty, it sets the in-memory device info name to the raw client id. It then stores a friendly name built by `MainUtil.getDeviceFriendlyName(this, macAdddress)`. The local holds a client id, and the triple "d" is a typo, so the name misdescribes the value at its declaration and at its one use.

I am renaming it to `clientId` and aligning it with the neighbouring declarations. Only the declaration and its one use in the friendly-name call change. This is part of a wider cleanup of unclear locals elsewhere: builder1, parser2, n_fileName, schedule_time, and a field-style `mMsgPlaybackState` used as a local. No new test is needed. The existing behaviour should still hold: an empty stored name yields the friendly name in preferences and the raw client id in memory.